The survey list loses its offline cache whenever the survey request fails. On every fetch, the stored surveys are wiped and replaced with whatever was parsed, even when the server refused the call or returned nothing. After an expired token or a bad connection, the survey list is empty offline and stays empty. The stored surveys should be replaced only when the server actually reports success. The screen should also release its database helpers when it is destroyed.

Right now GetSurveyDetails logs the response in doInBackground and hands it to SurveyParser. Then onPostExecute always calls welvonexDB.clearSurveyTable() and inserts surveysList. It then reads the list back from the database for display. Nothing looks at the reply's status. So an "error" reply, or a null jsonStr, still clears the table, and whatever the parser produced, probably an empty list, becomes the new cache. The agenda and attendee tasks in the main fragment have the same flaw, and they are getting the same success-gated treatment alongside this.

I'll add a status field to the task, defaulting to the empty string. In doInBackground, when jsonStr isn't null, I read "status" from a fresh JSONObject and catch JSONException, so a malformed body leaves status empty. onPostExecute then clears and inserts only when status equalsIgnoreCase "success". The read-back from the database stays as it is, so a failed call just shows the previous rows. I prefer gating on the server's status over gating on an empty parsed list, because a successful reply may legitimately contain zero surveys, and that should still replace the cache. The empty-string default means a null response never matches and never throws.

In onDestroy, after mixpanel.flush(), I'll close welvonexDB and dbHelper before super.onDestroy(). It's worth a quick look that no task can still touch them after the activity is gone. A test should log in, expire the access token, open the survey list, let the queued tasks settle, and assert that the stored survey count is unchanged. Then it should restore the token and check that a fresh list replaces the cache.